The player's dependency graph can't be built. Providers such as OfflineModule throw UnsupportedOperationException when asked for their value, so nothing that depends on the player-wide state can be constructed. Each binding needs to return a real, correctly typed instance.

Today OfflineModule is a raw Factory. Its get() returns Object and simply throws UnsupportedOperationException. The only doc comment points at PlayerComponentFactory. Anything downstream that needs the player-wide state fails as soon as the graph is resolved. SourceStateManagerFactory takes this binding as its offlineProvider and probably wants to register it into the store. I'm filling in the sibling factories at the same time so the graph resolves end to end.

The natural fix is to type the factory as Factory<PlayerState> and return a fresh new PlayerState(). Its defaults carry the default volume and no cast session. OfflineModule keeps a configProvider, and I could derive initial values from config. I'm leaving it unused for now, because the defaults match what the player starts with, and wiring config in can come later. A test should pin down that get() returns a non-null PlayerState, and that SourceStateManagerFactory's store then holds that state under the PlayerState key.